On Unix, the agent startup scripts that the plug-in installer generates give a DB2 search function that never lists any DB2 copies. This happens even when the plug-in's DB2 check has just found one or more copies. As a result, the generated script has no DB2_PATH or DB2_VER entries to choose from, and the agent cannot find the DB2 it was installed against. The copies found during validation, with their paths and versions, should appear in the generated DB2 search function.

In AgentStartupCreatorOnUnix, the function that builds the DB2 search shell function starts from a fresh, empty HashMap for its databases. Everything after that walks that map to fill dbpath and dbver. So the emitted script never names a DB2_PATH or a DB2_VER, no matter what the validation step found. The information exists, because DB2Validation stores the copies it detects. It just never reaches the script generator.

My fix is to seed the map from what the validation saved, using DB2Installation.loadDetectedDB2, and not to re-scan for DB2 inside the startup creator. A second scan could disagree with what the user saw and confirmed during the check. The list is stored under a name that $IA_SAVE_DB2S_TO$ can override, with DetectedDB2List as the default. So I substitute that variable, trim it, and fall back to the default when it comes back empty. The empty case should cover an unset variable, though I still want to confirm that substitute returns an empty string for unknown variables and not the literal text. I pass the creator itself so the loader can resolve against the same installer context.

The test should run the real DB2Validation through an InstallerProxy against a temp DB2 copy. The plug-in's check also requires db2/java/Common.jar, so the test creates it. Then it calls makeFunctionDB2search through an anonymous subclass and asserts that the output contains a quoted DB2_PATH line for the temp copy and a DB2_VER line with the detected version, V9.